The server history screen no longer fits the rest of the app. It still uses hooks, helpers and shared state that the base fragment, the extension helpers and the app view model no longer offer: the old observer and load hooks, the old toolbar and recycler setup calls, an untyped history list, and a "selected server" field. The result is that the screen does not build, and picking a past line would not reach the state the home screen reads. The screen should use the same base hooks and helpers as the other server screens. Choosing "切换" on a history entry should make that line the app's current IP line and return.

Today ServersHistoryFragment overrides initObserver and loadData, and it also keeps an empty createObserver override. The real observer hookup sits in initObserver, where historyLiveData is observed with viewLifecycleOwner. The history load sits in loadData. The sibling server screens are moving to createObserver for observers and use initClose and the receiver-style initRecyclerView, so this fragment is the one left on the old contract. Its initToolbar call passes the toolbar explicitly, and its initRecyclerView call passes the RecyclerView as a first argument. Both of those shapes are going away.

The list handling carries names I can't resolve cleanly. A utility called c_2 with a method a(2f) supplies the item spacing, and historyAdapter.T(it) feeds the adapter. Both names are unclear, and the intent is obviously a dp-to-px conversion and a list replacement. ConvertUtils.dp2px from the same utilcode package says the first plainly. setList is what ServersSonListFragment now uses on its adapter for the second. updateHistory also takes ArrayList<Any>. That means getItem(position) in the click listener has no useful type, and it ends up assigned to appViewModel.selectedServer. The shared model now exposes ipLines, and what the history adapter holds are IpLinesDetailResponse entries, so I'll type the parameter with that class. I still need to check that historyLiveData in RequestHistoryViewModel emits that type and that ServersHistoryAdapter is declared over it. If either one is still untyped, the observer won't compile against the new signature.

I'm folding the observer into createObserver rather than keeping two hooks alive. The empty createObserver is dead weight, and leaving initObserver around would depend on the base class still calling it, which I can't rely on. It could also run the observer twice if both hooks fire. The same goes for the load: loadHistory moves to lazyLoadData, with the comment updated to point at createObserver, and the old loadData override goes. Keeping super calls in both new overrides preserves whatever the base does there.

The behavioural details should stay as they are. An empty result shows layoutFavoriteServerEmptyTip and does not clear the adapter, so stale rows from an earlier emission can remain under the tip. I'm not changing that here. Observing with viewLifecycleOwner is still what makes the view!! lookups in updateHistory reasonable, because updates stop once the view is destroyed. The click handler still reacts only to R.id.btn_change, logs the line, sets the shared state and navigates up. The only difference is that the value now lands in appViewModel.ipLines.

Beyond this file, the helpers I'm switching to have to exist with these shapes. initClose needs to be a Toolbar extension taking a title and a click lambda. initRecyclerView needs to be a RecyclerView extension that returns the view, so that addItemDecoration chains. I'll confirm both in the ext package. Whatever previously read selectedServer, probably the home or connect flow, needs to observe ipLines instead, or a history pick will change nothing.

A test should pin down a few things. Reaching the lazy-load point calls loadHistory exactly once. A non-empty emission hands the list to the adapter and hides the empty tip. An empty emission shows the tip, and the progress indicator is hidden in both cases. Tapping btn_change on a row sets appViewModel.ipLines to that row's IpLinesDetailResponse and pops back. Tapping any other child view does nothing.